In Classic mode, a guess row that has fewer greens and yellows than four positions shows empty slots where the remaining circles should be. Those slots should show red circles, the same way Beginner and FreeStyle rows fill all four positions. Then every row reads as four complete indicators.

In the Classic branch of RowItem, the loop fills greensmall for the first gs slots, then yellowsmall up to rs+gs, and stops there. Any slot at rs+gs or beyond keeps its default 0, so nothing is drawn. The comment even says those slots stay 0. For "5427" with "1G2R" that yields green, yellow, yellow, 0. The other modes give a full set of four drawables, so Classic is the odd one out. A blank image is probably not intended for "not matched", which is what red means elsewhere.

The simplest fix keeps the same running index and adds a third loop that writes redsmall from wherever it stopped up to 4. I'll update the comment to match. If gs+rs already reaches 4, the loop simply does nothing. The existing test that expects a trailing 0 has to change to expect r. That test should pin down the mixed case where greens, yellows and red all appear.